On the home screen, the category list has several faults. While online, every third tap on a category resets the ad counter. If no interstitial is loaded, that tap opens nothing, so the user's tap is simply lost. If the view was created offline, that tap can crash. Each time the fragment's view is rebuilt, the category list is filled from the file again and shows duplicates. The banner and interstitial ad unit IDs are also swapped. A tap should always lead to the category, each category should appear once, and each ad should use its correct unit.

Right now HomeFragment's click handler increments adCounter while online. When the counter hits 3 it resets it to 1 and calls interstitialAd.isLoaded(). The category only opens later, from onAdClosed. If the ad isn't loaded, the tap does nothing. Worse, interstitialAd is only created when the app is online at view creation. If the view was made offline and the device later comes online, the third tap dereferences null. The comments already describe this behaviour rather than justify it. Separately, the JSON parsing loop appends to categories without ever clearing it. The comment says so outright, so a detach/attach of the fragment doubles the list. The ad setup passes R.string.InterstitialId to the banner AdView and R.string.bannerId to the InterstitialAd, which is simply backwards.

For the click, I'll add a null guard and an else branch. The else branch builds the same SubCategoryActivity intent with categories.get(selectedPosition) as "data", so the tap opens the category directly. I keep the counter reset unconditional. Another option is to skip the reset when no ad is ready, but that would make every subsequent tap try the ad. Falling through to the normal open is simpler and matches what the first two taps do. The comment about offline clicks near the ad setup also needs to mention the null case. For the list, I'll clear categories right after the JSON array parses. Clearing it there means a JSONException leaves the previous contents intact rather than emptying them. Then I'll swap the two unit-ID strings.

SubCategoryActivity has the same pattern. It already null-checks but also drops the tap, and its interstitial uses the banner ID. So it gets the matching else branch opening WebViewActivity and the corrected ID. WebViewActivity's banner uses the interstitial ID, so I'll swap that too. Its onAdLoaded re-adds the view on every refresh, which probably throws once the view already has a parent, so I'll guard on getParent(). Its settings allow universal file-URL access, and the lesson pages probably don't need that.

Tests should pin several things down. Going online after an offline view creation, three taps each open category 1. Detaching and reattaching the fragment leaves exactly three categories. The banner's adUnitId equals bannerId and the interstitial's equals InterstitialId. A refreshed banner leaves llBanner with one child. On the lessons screen, three taps before the ad loads each open the lesson.